The red packet dialog holder, like several chat screens, calls library and helper methods through single-letter names such as Strings.d, Strings.a, EventBus.c().l, dialog.z and ImageLoader l(...).d(...). Reading it means guessing what each call does, and mistakes, like passing a gravity constant where a font size goes, are easy to miss. These calls should use the descriptive names of the same operations so the code reads plainly. The dialog must look and behave exactly as before: same text, same defaults, same ad and login flow.

Right now RedPacketDialogHolder implements CustomDialog.OnBindView through a method named b, and inside it calls dialog.z to attach the dismiss listener and ApiClient.getImageLoader().l(...).d(...) to load the avatar. It uses Strings.a and Strings.d to test and normalise the title, desc, message and the requireAd labels, and EventBus.c().l to post LoginRequiredEvent. The calls work, but the names say nothing. Strings.d reads as "null to empty string" only once you know it. Strings.a is the null-or-empty test behind the "领取" and "放弃" fallbacks.

The need is readability and consistency, not behaviour. Other screens are getting the same treatment: ChatRoomActivity, ChatFragment and ChatDoWithdrawV3Activity move to Strings.nullToEmpty, Strings.isNullOrEmpty, EventBus.getDefault().post and named dialog methods. So this holder should follow. I map each call one to one onto its descriptive counterpart: b becomes onBind, z becomes setOnDismissListener, l/d become load/into, a becomes isNullOrEmpty, d becomes nullToEmpty, c().l becomes getDefault().post. On the TextInfo builders, e becomes setBold, f becomes setFontColor and g becomes setFontSize. I don't rewrite the surrounding logic or swap in my own helpers. A pure rename keeps the risk near zero and keeps the review easy to check. Restructuring the requireAd flow at the same time would mix two kinds of change.

Renaming b to onBind only compiles if CustomDialog.OnBindView declares onBind. So the interface has to change with this class, and every other implementer of OnBindView needs the same rename. The @Override annotation helps: if the interface and implementer drift apart, the build fails instead of the callback silently never running. That matters here because the comment notes tryOpen and AdRewardListener depend on the views stored during binding.

One thing needs a look. The message TextInfo passes Gravity.CENTER to what is now named setFontSize, and ChatDoWithdrawV3Activity does the same. The old single-letter g was called the same way. With the clearer name, that argument looks wrong. I keep the argument as it is so this stays behaviour-neutral, but it should be checked and fixed on its own. The MessageDialog chain in this file still uses G, D, C, A, z and y, although ChatDoWithdrawV3Activity moves to show and setMessageTextInfo. Those could be renamed in a follow-up once their counterparts are confirmed.

The edge cases are the null handling. nullToEmpty must return "" for null and leave other strings untouched, so setText never gets null and the ImmutableMap passed to AdRecordUtils.report never holds a null value. isNullOrEmpty must be true for both null and "". That keeps the avatar load skipped for a missing avatar, the confirmation skipped when requireAdTitle or requireAdMessage is missing, and the button labels falling back to "领取" and "放弃". If nullToEmpty behaved differently, ImmutableMap.of would throw on a null value.

A test should pin down that onBind still runs and wires the dismiss listener and close button. With state 0 the open button should show and the coin view stay invisible. Any other state should show the message and call listener.onStateChanged. An unlogged tap should post LoginRequiredEvent through the default bus. With requireAd set, the report map should carry empty strings for null roomType, roomId and from, and a missing title or message should go straight to loadAdAndOpen.